The SchoolsList model and its sibling model classes mark each field with an unclear annotation rather than the JSON library's own key mapping. Keys like School_Id and ReOpen_Tickets_Count may then not bind to fields, so parsed rows read null. Every field should map to its exact server key.

Right now every field in SchoolsList carries @b_2 with the server key, for example "School_Id" or "Open_Tickets_Count", imported from rb.b_2. It is unclear what that type is. Gson, which these models are probably parsed with, only honours its own SerializedName. Without it Gson falls back to the Java field names, such as schoolID or ReopenTicketsCount, and none of those match the underscored keys. Responses would leave fields null, and request classes like GetComplaintDataRequest or MBookGetWorksRequest would send the wrong key names.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that would break the accessors and their callers, so the fields and getters stay as they are. The other model classes in com.ts.mo.Model need the same swap, and the rest of the project still needs a look for leftover uses of rb.b_2. A test should parse a JSON row into SchoolsList and check each getter, including getReopenTicketsCount. It should also serialize a request and check that the output keys are, for example, "SCH_Phase" and "User_Name".